The update dialog factory is written against the update library through single-letter names: it extends k4.b_2, overrides a(), reads b.f() and b.b(), calls b() and c(), and dismisses through o4.b_2.b. Nobody can tell from reading it that these mean the forced flag, the update notes, "start download", "user cancelled" and a guarded dismiss. Its comments quote the same opaque names. The factory should be expressed in the library's readable API, with unchanged behaviour, so the prompt dialog can be maintained alongside the install dialog and the update checker, which are moving to those names too.

Right now the factory subclasses k4.b_2 and overrides a(context) to build a Dialog from dialog_app_update. It reads b.f() to decide whether the update is forced. When it is, it hides the cancel button and widens the update button to 224dp. It fills the HtmlTextView from b.b(), or an empty string when that is empty. The two click handlers call b() or c() and then pass the dialog to o4.b_2.b. The logic is fine. The problem is that every library touchpoint is an unreadable name, and the comments repeat those names, so they explain nothing. The sibling InstallDialogFactory and the checker's config builder are being switched to the readable API: UpdatePrompter, UpdateStrategy, UpdateConfig, update.isForced, update.updateContent, SafeDialogHandle.safeDismissDialog. This class has to follow, or it will no longer match the base type that setPrompter expects.

The mapping I'm using is this. The base class becomes UpdatePrompter and a() becomes create(). b.f() becomes update.isForced and b.b() becomes update.updateContent. b() becomes sendDownloadRequest() and c() becomes sendUserCancel(), keeping the same order in each handler: callback first, then safeDismissDialog. I'll rewrite the two comments in the same terms so they stay accurate. I won't restructure anything else. The duplicate lookup of btn_cancel into tvUpdate stays, and so does the redundant isNotEmpty fallback. Cleaning those up isn't part of a straight rename, and doing it here would blur the review.

The edge cases should behave exactly as before. A forced update must still hide cancel and set the 224dp width. The empty-content case still shows an empty string. A test should build the dialog with a forced and a non-forced update. It should assert cancel visibility and the update button width, check that update triggers the download request before dismissal, and check that cancel sends the user-cancel signal before dismissal. I still need to confirm that isForced and updateContent are the right properties on the update object the prompter exposes.